The dashboard response serializers, such as the one for LeadCycleOverStageDetailsResponse and its neighbours, are written against types and methods with unclear short names: qs.Intrinsics, xt.Decoder with methods like A, e, r and n, and an encoder type b0_2 with p, x, t and d. Nobody can tell what these calls do, and the code does not line up with the kotlinx.serialization API the models are meant to use. These serializers should use the standard kotlinx.serialization types and method names, with the same wire format and the same required-field behaviour.

Today the LeadCycleOverStageDetailsResponse serializer decodes three elements in a loop: average_engagements as an int at index 0, average_conversion_time as a string at index 1, and a nested NextStageConversionResponse at index 2. It sets bits 1, 2 and 4 in a seen mask and passes that mask to the model constructor, which rejects incomplete input. Every call goes through a short name. The decoder opens with A, asks for the next index with e, reads with n, b and r, and closes with a. On the way out, serialize takes a b0_2, opens with d, then casts the composite encoder back to b0_2 to call p, x and t. typeParametersSerializers returns z0_2.b, and the null check is Intrinsics.g. None of this reads as kotlinx.serialization, although the class already implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor.

I will map each call to its kotlinx.serialization equivalent. Decoder.beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeSerializableElement with the previous value, and endStructure replace the decode side. Encoder.beginStructure, encodeIntElement, encodeStringElement, encodeSerializableElement and endStructure replace the encode side. Intrinsics.checkNotNullParameter replaces the null check, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces z0_2.b. The serialize parameter becomes Encoder so the override matches KSerializer.

The trap is argument order. The existing p call takes the index first and the descriptor last, p(0, averageEngagements, serialDesc), which is odd next to x and t. encodeIntElement takes descriptor, index, value, so I must reorder that call and not just rename it. Once CompositeEncoder exposes the element methods, the cast of output to b0_2 is no longer needed, so I drop it and call everything on output directly. I could keep a cast to some concrete encoder instead, but that would tie the serializer to one implementation for no gain.

Behaviour has to stay exactly as it is. The -1 index still ends the loop. An index other than 0, 1 or 2 still throws UnknownFieldException, now the kotlinx one. A repeated nested key still hands the earlier object back to decodeSerializableElement while bit 4 stays set. Reading only indices 0 and 2 still leaves seen at 5 for the constructor to reject. On encode, all three elements are still written unconditionally in index order, because none of them has a default to skip. Some comments still mention r, p, x and t; they will read oddly after the rename and are worth a later pass.

The same treatment applies across the package. In EcommerceDashboardFunnelStatResponseSerializer and DashboardQualificationResponseSerializer, the empty-list default v_2.l becomes kotlin.collections.EmptyList.INSTANCE, including the doc comment that names it. In LeadSourceResponseSerializer, which still implements yt.c0_2 with e() and a(), those become GeneratedSerializer, getDescriptor and deserialize, with PluginGeneratedSerialDescriptor.addElement for its four names and UnknownFieldException for au.n_2. The other serializers in the package probably need the same pass before the old short-named types can go.

Tests should round-trip a LeadCycleOverStageDetailsResponse through JSON and confirm the field names, element order and nested object survive. Input missing average_conversion_time should still be rejected by the constructor. An unexpected element index should raise UnknownFieldException. For the list-bearing serializers, a test should check that chart_stats is left out when it is empty and written when it is not.